Three mutual fund screens show a loading spinner while they fetch data: scheme comparison, video infographics, and the instant redemption receipt. If the user leaves one of them before the request comes back, the spinner is never dismissed. It stays attached to a window that no longer exists, which leaks that window and can lead to crashes or warnings when the late response finally arrives. When one of these screens is destroyed, any spinner it is still showing should be taken down. A test should cover all three screens so this does not come back.

Each of these activities shows its `progressDialog` when it starts loading and only dismisses it in the request callback. Nothing happens on teardown, so if the screen is destroyed first, the dialog stays showing against a dead window. The fix I am choosing is to override `onDestroy` in `CompareMFSchemesActivity`, `VideoInfographicsActivity` and `InstantRedemptionReceiptActivity`. Each override dismisses `progressDialog` when it is non-null and showing, then calls `super.onDestroy()`.

I considered doing this once in `BaseActivity`, but I would first need to check whether the base class owns a shared `progressDialog` field or whether each screen keeps its own. Fixing only these three screens keeps the change narrow. The null and `isShowing` checks cover the cases where the screen closes before the dialog is created or after the callback has already dismissed it. The callback may still arrive after destroy and try to dismiss or update things. That probably needs a separate look, but it is not what this change targets.

For the test, I add a case to `MutualFundSchemeTest`. It builds each screen with Robolectric from its chatbot intent: CompareMFSchemes with `FirstSchemeId`, VideoInfographics with no extras, and the receipt with `OrderId` and `BankAcNo`. It takes the screen through create, start and resume without running the looper, so the response cannot arrive before the screen goes. It then takes the latest dialog, asserts that it is showing, drives pause, stop and destroy, and asserts that the dialog is no longer showing. The short class name goes in the failure message so I can tell which screen failed. This needs imports for `Robolectric`, `ActivityController` and the two activities not already imported. The screen class is loaded by name from the intent's component.